The two-block reclaimer passes raw numbers (3 and 35) as block-update flags to setBlock, and the comments have to explain what those numbers mean. Anyone reading or changing it must know the bit layout to tell what happens to neighbours, clients and drops. The calls should state their intent directly, with behaviour unchanged.

In ReclaimerBlock, setPlacedBy writes the pump half with flag 3 so neighbours update and clients get the change. The removal path clears the partner half with flag 35, which the comment describes as 3 plus the bit that suppresses drops. That way the partner vanishes without dropping its own loot. The behaviour is correct, but the meaning lives only in the comments. Someone could easily edit 35 to a nearby number without realising it stops suppressing drops. Block already provides named update constants, so I use Block.UPDATE_ALL for 3 and Block.UPDATE_ALL | Block.UPDATE_SUPPRESS_DROPS for 35. I reword the comments to refer to those names instead of spelling out numbers.

The values must stay bit-for-bit identical, so I need to confirm that UPDATE_ALL is 3 and that UPDATE_ALL | UPDATE_SUPPRESS_DROPS is 35. Placing the reclaimer should still create the pump half. Breaking either half should still remove the other and drop loot only once. The is(this) recursion guard stays as it is. The block entity's setBlock(half, want, 3) gets the same treatment, which means importing Block there.